The corporate customers list configures its pull-to-refresh spinner by writing straight into the SwipeRefreshLayout's internal fields and calling its reset routine. That ties the screen to the widget's private state and its internal sequence of updates. The spinner should still start at 0 and end grid_6 below the app bar, without scaling, set through the widget's supported configuration.

Right now the fragment sets mScale to false, mOriginalOffsetTop to 0, mSpinnerOffsetEnd to the grid_6 pixel offset and mUsingCustomStart to true. It then calls reset() and clears mRefreshing by hand. This copies what the widget does inside its own offset setter. It depends on fields that are internal to SwipeRefreshLayout and on getting their order right. If the widget's internals change, this breaks quietly or stops compiling. SwipeRefreshLayout already has a public setProgressViewOffset(scale, start, end), and I'll use that with false, 0 and dimensionPixelOffset. It sets the same values through the widget itself. I won't carry the field writes forward, since the public call exists for exactly this.

The rest of this setup stays as it is: the scroll listener, the sorting button and hiding the quick filters. One thing still needs a look. The old code forced the refreshing flag to false, so I should check that the public setter leaves the spinner idle at setup. It probably does. A test should pin down that the spinner is unscaled, starts at 0 and ends at grid_6 pixels, and that refreshing is not active right after the view is set up.